The scan and profile screens are tested only for what they say, not for whether the user can see and tap the back arrow. A header whose layout collapses to zero size can leave people stuck on these screens while the tests still pass. The tests should fail when the back button cannot be seen.

Right now `scan` builds ScanActivity with the given intent and discards the activity once `setup()` returns. It only waits for a new AlertDialog and reads its message. The profile test checks the name, the points and that the login layout is gone. Neither test looks at `R.id.ivBack`. A layout regression that measures the back arrow at 0x0 would pass unnoticed. A visibility check would not catch it either, because a zero-sized view can still be VISIBLE.

I'm using the shared check on the wallet test class, `WalletTest.assertShown(activity, ids...)`. It asserts that each view's width and height are greater than zero and uses the resource entry name as the failure message. The other screen tests call the same helper, so there is one definition of "shown" rather than each test rolling its own. In `scan` I keep the activity from `setup().get()` and assert on it before waiting for the dialog. This needs the back view to be measured after `setup()`, which probably happens because `setup()` makes the activity visible and lets Robolectric lay it out.